On the message list, when loading a later page fails (a server refusal or a network failure), the list currently hides every loaded message and shows the "no data" view. The next load-more then skips the page that failed. Pulling down to refresh clears the rows behind the adapter without telling it, so the list can be scrolled over stale items. Wanted: a failed later page keeps the rows visible and the same page is asked for again. A refresh must leave the list consistent. Both need a regression test.

Today the onError callback of MessageActivity's getDataList ends the refresh, hides recyclerView and shows noDataLinView, whatever page was asked for. The load-more path has presumably already advanced nowPageIndex before the request goes out, so a failure on page 2 throws away the ten rows already shown, and the next load-more asks for page 3. Network failures go to onFailure, which is not overridden, so they may not reach this handling at all. That probably needs a look in BaseCallback. In onRefresh, allList.clear() empties the data the adapter is bound to without notifyDataSetChanged, so until page 1 answers the RecyclerView still believes it holds the old count.

My fix in onError: when nowPageIndex is above 1, step it back and leave the views alone. Only a failure on page 1 shows the empty state. I route onFailure into onError after calling super, so transport errors follow the same rule. In onRefresh I add a notifyDataSetChanged right after clearing. I keep the index rollback inside the error handler rather than bumping the index only after a success, because the load-more code already increments before the call and I do not want to rework that flow.

The test logs in and seeds twelve messages, so the first page holds 10 rows. It then makes driverMsgList refuse every call and records the pageNo of each request. After two load-more attempts it asserts that both asked for "2", that the list stays visible, that the empty view stays gone and that the count is still 10. Last, it triggers a refresh and scrolls the list, which should not throw now that the adapter has been told the list emptied.